The water note dialog's body has been split into its own composable and helpers, but the dialog never uses it. The dialog still holds its own revision and status state, which it keeps as a nullable Long and a nullable String, while the helpers expect non-null types. The dialog should render through that shared body so drafting, review and saving run along one path and do not drift apart.

WaterNoteDialog134Content is private, and its revision and status parameters are MutableState<Long> and MutableState<String>. The same is true of restoreWaterNote134Draft's revision and status parameters. The dialog itself now keeps explicit state holders: revisionState is a mutableStateOf<Long?>(null), because a note that has never been saved has no revision, and statusState holds a String?. As things stand the dialog cannot pass its holders to the content or to the restore helper, since MutableState is invariant. I could coerce a missing revision to 0 or some sentinel, but that would blur "no stored revision" with a real value when the draft and the save pass it along. So I am widening both parameters to nullable types, which matches what the dialog holds. I am also making the content internal so it can be called from the dialog's Dialog block, the same way LoadPointWeather is being opened up for MapHome.

I still need to check the rest of the content body and any other callers. Every place that reads revision.value or status.value now has to handle null. A test should pin down one thing: restoring a draft for a water whose note has no revision should keep the revision null, fill the text from the stored body and store the draft again.